My Schedule does not behave like a view of its own. From the base activity it launches a fresh event list through an intent extra. In the event list, toggling it flips a flag on the filter settings but does not clearly switch the list to favourites only. Worse, while My Schedule is on, the saved filter can be overwritten, so a user's sort or search is lost when they leave it. What is wanted: turning My Schedule on shows only favourites, turning it off restores the user's saved filter unchanged, and the event list stops depending on a launch extra for this.

Today the base activity's showMySchedule starts a new DataListActivity with a boolean extra, EXTRA_MY_SCHEDULE. In onCreate, DataListActivity reads that extra after setType and calls setIsShowingMySchedule(true) on the current filter settings object. Inside DataListActivity, the My Schedule toggle sets or clears that same flag and then calls handleFilterSettings on the list fragment. Nothing in that path tells the fragment directly to limit itself to favourites, so whether the list narrows depends on how the fragment reads the filter object. The filter object's own saveCurrentSettingObject writes whenever the filter is not custom, so a My Schedule state can end up as the persisted filter.

I want My Schedule to be a mode that the activity offering it toggles in place. It should not be a separate launch. So the base showMySchedule becomes an empty hook that activities override, and the extra and its onCreate handling go away. In DataListActivity's toggle, after the flag is set or cleared, I call mListFragment.setFavorites with isShowingMySchedule() before handleFilterSettings. That puts the favourites state on the fragment explicitly, both on and off. I pass false as the second argument; I still need to check what that parameter controls in the fragment. In FilterSettingsObject, saving skips while My Schedule is on, alongside the existing custom-filter guard. The user's saved filter then survives a trip into My Schedule and back, including a search typed while it is on.

One edge case is a search entered during My Schedule. After toggling off, the bar should again show the saved sort, and clearing the search should bring back the full sorted list. Another is the default-off state: setFavorites(false, …) must not disturb a list that was never in My Schedule. While I am in the file, I replace android.util.Log and the hard-coded TAG with the project's LogUtils helpers, makeLogTag and LOGW, to match the rest of the codebase.

A test should pin down three things. Turning My Schedule on shows only the favourited event with an empty filter bar. A search made in that mode does not persist. Toggling back restores the previously saved "Sorting by Favorites." text and its row order. The event-list test should no longer rely on the instance chooser or the removed extra.